On the dynamic detail screen, fetching the newest reply sets the paging to page 1 with page size 1 and leaves it that way. Later reply loads then fetch one item at a time from the wrong page. Loading the latest reply should leave normal reply paging intact.

Right now loadLatestReply sets viewModel.currentPage to 1 and viewModel.pageSize to 1. It then observes loadAnswers and inserts the result at index 0 of repsAdapter. The comment even says pageSize stays at 1 afterwards. Nothing ever puts either value back, so a later loadReplies call requests one-item pages starting from the wrong position. The fix is to save both values before overriding them and restore them inside onChanged, before the data is added. Restoring in the callback rather than right after calling loadAnswers matters, because the request probably reads these fields asynchronously. Resetting them too early could make the latest-reply fetch itself use the normal page size.

One edge case still needs a look. A loadReplies call that fires before the callback arrives would still see page 1 and size 1. The comment must also be rewritten to describe the new behaviour. A test should trigger loadLatestReply and then a normal load, and check that the later load uses the original page and page size.